The modal list adapter, which shows strings with checkboxes plus one highlighted row, is written against RecyclerView internals with unclear short names. It extends a class called f0_2, overrides g, f and a, reaches the row view through a field named a, calls c() to refresh, and inflates its layout through a helper in a kotlinx coroutines internal package. This is hard to read and fragile. It should use the standard public RecyclerView adapter API and plain layout inflation, with the same behaviour, in line with the other TV adapters that are being moved the same way.

Today ModalListAdapter extends androidx.recyclerview.widget.f0_2. It creates rows in g(RecyclerView), binds them in f(c1_2, int) and counts them in a(). It inflates modal_list_item through kotlinx.coroutines.internal.n_2.f, and setSelectedPosition refreshes the list by calling this.c(). Binding sets the row text, turns on marquee selection when LocaleHelper allows it, attaches FocusChangeHandler mode 7 and TypedClickListener mode 4 to h.a, checks the box if the position is in selectedPositions, marks the highlighted row selected and activated, and requests focus once when focusPending is set. All of this depends on names whose meaning is unclear, and a coroutines-internal helper has no business doing view inflation.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(..., parent, false), keeping the attachToRoot=false argument. Every h.a becomes h.itemView, and c() becomes notifyDataSetChanged(). I could keep the odd base class and only rename locals, but the other adapters in this package (EpgChannelAdapter, CategoryTabAdapter, LiveChannelAdapter) are moving to the public API in the same way, so following them keeps the package consistent. Once nothing references c1_2 its import goes, and the LayoutInflater and ViewGroup imports come in.

Behaviour should stay exactly as it is. The null-items check in getItemCount, the linear indexOf lookup, the single focus request guarded by focusPending, and the handler mode numbers all stay unchanged. CheckableItemHolder now has to be a real RecyclerView.ViewHolder so that itemView resolves. That class, and FocusChangeHandler and TypedClickListener, which take this adapter, probably need matching updates and still need a look. So do any callers that used the old short method names.

A test should bind the adapter to a RecyclerView and check several things. getItemCount returns 0 for null items. After setSelectedPosition the checkbox state follows selectedPositions. Only the highlighted row is selected and activated. With focusPending set, focus is requested once and the flag is then cleared.